The redirect paths in MainActivity build their view intents from the raw action string "android.intent.action.VIEW". Nearby activities express the same thing in other ways. I want these call sites to use the platform's named view action consistently. That keeps the code readable, lets a typo in the string become a compile error, and keeps behaviour the same.

Right now MainActivity has two spots that open a video's redirection URL, and both do it by building an intent from the literal string "android.intent.action.VIEW". The first is the branch taken when an item isn't played in-app. The second is the path for redirect items that never show an ad. Both set the data to getRedirectionURL() and then call startActivity. The string and Intent.ACTION_VIEW hold the same value, so switching to the constant changes no behaviour. It only takes away a hand-typed action name that the compiler can't check.

VideoDescriptionActivity does the same job with the fully qualified android.content.Intent.ACTION_VIEW. Since Intent is already referenced, the short Intent.ACTION_VIEW form fits there too, and I'll make that file match. The other string-to-constant cleanups, like the rating preference key and the app id, belong to the same consistency pass. A test only needs to confirm that tapping a redirect item still launches an intent with action ACTION_VIEW and the item's redirection URL as data.